The SDK's helpers for configuring IDL clients and unwrapping their responses go by too many names: configureClient, configure, applyRequestConfig, createClient, setupIdlClient, plus a bare unwrapData. The timeout parameter is also named inconsistently. The SDK is moving to a single applyConfig entry point, with a `timeout` parameter, and to unwrapping through IdlRequestConfig. The AI copywriting screen needs to follow so it still builds and keeps the same behaviour. That means the same 30-second per-call timeout, and generate and poll results handled as today.

Right now createClient builds a CopywritingIdlServiceClient through the applyConfig extension, passing timeoutSeconds = 30, and casts the result back. The comment there says this timeout is per call and separate from the polling window. The generate call and each getGenerateResult poll pass their response to a bare unwrapData and cast it to GenerateCopywritingResponse or GetGenerateResultResponse. Across the codebase, other view models reach the same setup through several differently named helpers. The SDK is settling on IdlRequestConfig.applyConfig and IdlRequestConfig.unwrapData, with the timeout argument named `timeout`, so the named argument here has to follow the rename or it won't compile.

I'll keep the extension form of applyConfig and only change the argument name, keeping the value 30. I still need to check that the renamed parameter is still in seconds; otherwise 30 would mean something else. For unwrapping, I'll call through IdlRequestConfig explicitly and import it, matching how the other view models are being moved over. A top-level function in the same package could look like a working alternative, but I want every call site to read the same way. The casts, the try/catch that sends failures to CommonUtils.handleNetworkError, and the rule that any status other than SUCCESS or FAILED counts as still processing all stay as they are.

The other call sites also have to move, in the invite code, member, timbre, redemption, share, login, cover song and points screens. They go from configureClient, configure, applyRequestConfig, createClient or setupIdlClient to applyConfig. A test should pin down three things. The client is built with a 30-second per-call timeout. A successful generate response yields its taskId. An error response from either call still goes into the existing failure handling, not past it.